The view model tests for discover, conversation and home each carry their own identical private helper that runs the main looper until a condition holds. This duplication means any fix to the timeout or polling has to be made three times. The tests should share one helper.

Today DiscoverViewModelTest, ConversationViewModelTest and HomeViewModelTest each define a private waitFor. It loops until the condition holds: it checks a ten-second deadline, idles the main looper through shadowOf, then sleeps 10 ms. All three extend ServerTest, which already provides loginAsGuest and the other request helpers. So the natural home for waitFor is ServerTest, as a protected function with the same body and a short doc comment. I could put it in a separate utility object, but every caller already inherits from ServerTest, so a protected member needs no extra import at the call sites.

Moving it means ServerTest gains the Looper and Shadows.shadowOf imports. The discover and conversation tests can drop both imports. The home test drops Looper, but I'll leave its other shadow imports alone and check whether it still uses shadowOf elsewhere. Behaviour must stay the same: the same timeout, the same "timed out" message and the same polling. The existing tests exercising waitFor should pass unchanged.